The battery app keeps all its state in small private files: charge counts, remaining-time samples, charge start and end times, the mode selection, the low-battery prompt setting and the voice and ultra-long standby switches. Each file name is typed out as a string literal wherever it is read or written, across the background service, the main activity, the settings view and the auto-optimisation logic. A single typo would quietly split one piece of state into two files with no error. Each name should be defined once and shared by every reader and writer, and devices already holding these files must keep their data.

Today the service's battery receiver writes the current level on every change. While charging, it records the level at plug-in in ".start_charge_level" if that file does not exist yet. It clears ".remain_time_info_30", and it stores charge start and end times under ".ac_start_charge"/".ac_end_charge" or ".usb_start_charge"/".usb_end_charge". On unplug it writes ".pull_level" and reads back the start level. It then bumps one of ".full_charge_count", ".not_full_charge_count" or ".temp_charge_count", and deletes the start-level marker. While discharging, it keeps a "millis=level" sample in ".remain_time_info_30" and folds results into the max, min and every-remain-time files. Every one of these names is a literal, and the same literals turn up again in the activity, the settings view and AutoOpt.

The trouble is that nothing ties a reader to its writer. A file is created in one class and read in another. For example, the service writes ".max_remain_time_info" and ".full_charge_count", and the activity reads them for display. The settings view creates ".voice_switch" and ".Ultralong_switch", and the service tests whether they exist. A misspelling such as a wrong case in "Ultralong" would compile fine and make a setting silently do nothing. I want one definition per name that every site refers to.

The code suggests a few homes for these names. The service already calls static helpers on FileUtil, including isExists, delete and writeLog, and also reaches hz.dodo.FileUtil.isExists by its full name for the switch checks. The activity, VSet and AutoOpt already work through a FileUtil as well. So I'll put public static name constants on FileUtil and keep both lookup routes as they are: autoOpt.dataPath plus the name for existence checks and deletes, and writePrivate or readPrivate with the bare name. An enum or a key-value store would be cleaner. But it would change how files are found or stored, and that is a migration rather than a rename.

The key edge case is existing installs. Users already have these files on disk, so every constant must hold exactly the old string, with the leading dot and the same case. Otherwise a stored charge count or switch state is orphaned, and a switch that was turned off would come back on. The dataPath-plus-name route and the writePrivate route must still resolve to the same file, so that the start-level marker written by writePrivate is still found by isExists and removed by delete. The activity still builds charge-time names from ".ac" or ".usb" prefixes, so those must keep matching the start and end charge constants. I'll leave that prefix logic alone and just check that it lines up.

Beyond this file, the same substitution is needed in BatteryActivity for the mode selection, the remain-time files and the charge counts. In VSet it covers the voice and ultra-long markers, the low-prompt value and the prompt counter. In AutoOpt it covers the reminder and low-prompt counters and the mode written when ultra-long standby is set. There are probably other callers in files I haven't touched yet, so I'll search the project for dot-prefixed private file names and convert any that remain. The behaviour of the receiver itself, with its thresholds, clears and counters, should not move at all.

A test should pin each constant's value to the string used before, so any rename that would lose user data fails loudly. It should also write a value through writePrivate under a constant and confirm that isExists on dataPath plus that constant finds the file. Finally, it should create the voice marker the way VSet does and check that the service reads the switch as off.